The fast-news list misbehaves when loading fails. After a failed load-more, either a network error or a response with a non-zero code, the footer does not settle, and the next scroll appears to skip a page. A non-zero code also leaves an empty list blank with no retry option. Responses that arrive after the fragment is gone are still handled. Tapping an item button while the list is changing can crash on a stale position. Failures should leave paging and the UI consistent.

Today `loadNews` subscribes to `NewsApi2.fetchNewsListFiltered` and drops the returned subscription. If the fragment's view goes away, the callbacks still run and touch `adapter`, `binding` and `emptyView`. The success branch only acts when `codeMsg.code == 0L`. Any other code falls through silently. The empty list gets no error placeholder and the load-more footer is never completed. The throwable branch stops the refresh layout and may show the error view. It never calls `adapter.loadMoreComplete()`, and it leaves `page` wherever the caller put it. The load-more path probably increments `page` before calling `loadNews`, so a failed request loses that page.

I plan to add the subscription to `disposables`, which is probably a composite the base class clears, so stale responses are dropped. On both failure paths I will step `page` back when it is above 1 and call `loadMoreComplete`. The code-error path will also get the same empty-list retry placeholder the throwable path already has. I am not resetting `page` to a fixed value, because a failure on page 1 must stay on page 1. I capture `requestPage` when the call starts and write it back on success, so the page the data belongs to is the one recorded. `totalCount` still changes only on success.

Separately, `setOnItemChildClickListener` indexes `newsItems[position]` directly. I will use `getOrNull` and return early, so a click on a position that no longer exists is ignored. Tests should cover three cases. After a failed load-more, the next load requests the same page. A non-zero code on an empty list shows the retry view. An out-of-range click does nothing.